Rewriting an ID-valued attribute hangs when IDs are swapped in one refactoring, for example `a` renamed to `b` and `b` renamed to `a`. A value like "a#c" is rewritten to "b#c", then back to "a#c", forever. The rewrite must always finish. Each changed prefix should still be applied once, and chained renames such as "a#b#c" becoming "y#c" must keep working.

Today the rewrite loop calls findLongestChangedPrefix on the current value. That method scans every '#' position and returns the longest prefix before a separator whose ID appears in delta.getChanged(). The loop swaps that prefix for its new name and scans again, with nothing to stop it from matching the text it just wrote. With swapped IDs, each pass turns the value back into the previous one, so the loop never ends.

My fix is to make each pass strictly shrink what may be rewritten. I keep a limit that starts at value.length(), so the first pass behaves as it does now. After each replacement, I set the limit to the length of the old token that was replaced. findLongestChangedPrefix takes the limit and only considers separator positions below min(value.length(), limit). Any match is then shorter than the previous one, so the limit strictly decreases and the loop must terminate. The text just inserted usually ends at or past the limit and is not matched again. The existing example still works: "a#b#c" becomes "y#c", and "a" is no longer a prefix. I also update the loop comment.

I would tracking visited values instead, but that is heavier and would still allow repeated rewrites. Tests should cover the swap ("a#c" with a↔b gives "b#c" and returns), the chained case, and a plain single rename.